The admin screen's result and permission handling is keyed on bare numbers: 1010, 4693, 1104, 125 and 1785. API levels appear as raw integers too, such as 34. These numbers must match whatever started the activity or made the permission request, but nothing ties the two sides together. A reader cannot tell what each branch handles, and a drifted code fails silently. I want every such literal replaced by a named value shared with the code on the other side. Behaviour must not change at all, so that flows like login, GPS settings, adding a visit and notification or call permissions keep working.

Today `onActivityResult` in AdminActivity branches on three raw request codes. 1010 handles the login return: students go to their home screen and the activity finishes, everyone else gets a fresh AdminActivity, and the slide transition runs either way. 4693 is the GPS settings resolution, which is acted on only while AttendantDashboardFragment is showing. 1104 is the add-visit return. `onRequestPermissionsResult` checks `RC_STORAGE_PERM` or 125 and passes those to EasyPermissions, and it treats 1785 as the call-permission prompt. The notification request method also passes 125. Receiver registration, both in `onResume` and in the login-result path, gates the exported flag on `Build.VERSION.SDK_INT >= 34`.

The weakness is coupling. Each number has to equal the code used where the request started. That starting code lives in another class: the login launcher, the location helper, the add-visit screen, or the call-permission request. If one side changes, the result lands in no branch and the flow quietly does nothing. The comments repeat the numbers, which makes the duplication worse. Naming them lets the compiler keep both sides in agreement.

I am pointing each branch at a constant owned by the side that issues the request, not adding private constants to this activity. Private copies would only move the drift problem. So 1010 becomes `AppConstants.REQUEST_LOGIN`, 4693 becomes `LocationClientUtils.REQUEST_CHECK_GPS_SETTINGS` (which needs a new import), 1104 becomes `AppContstants.ADD_VISIT_REQUEST_CODE`, 1785 becomes `AppContstants.REQUEST_CALL_PERMISSION_AND_LAUNCH`, and 125 becomes `NotificationPermission.RC_NOTIFICATION_PERM`. The `AppContstants` spelling is unclear to me, and it is a different class from `AppConstants`. I still need to confirm it is the class that really holds those two codes, and that each constant's value equals the literal it replaces. If any value differs, behaviour changes, and that is exactly what this work must not do. For the API check, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so the condition reads the same. It does need a compile SDK of at least 34, which the existing `RECEIVER_NOT_EXPORTED` use does not guarantee, because that flag is available from API 33. I also rewrite the comments so they name the constant rather than the number.

Edge cases follow from that equivalence. The notification code has to be the same constant in `requestNotificationPermission` and in the `onRequestPermissionsResult` check. If they differ, EasyPermissions never runs the `@AfterPermissionGranted` method. The login branch still runs its transition on cancellation. The GPS branch still resets the slider on a non-OK result. Only the identifiers change, not the logic, and the empty-grant early return stays as it is.

The same cleanup is happening in sibling places. SettingsFragment's notification request and callbacks move to the shared notification constant. HomeworkDetailFragment's 7890 becomes `CameraActivity.VIDEO_RECORD_REQUEST`. RegistrationFragment's 1005 becomes `LNLoginActivity.LOGIN_REQUEST`, and its API 24 check becomes `VERSION_CODES.N`. The receiver gates in the application class and the homework fragment become `UPSIDE_DOWN_CAKE`. I should also check the code that starts these activities, probably the login launcher and the add-visit flow, so that it passes the same constants instead of its own literals. If it keeps its own literals, nothing is actually coupled.

A test should pin each constant to its previous value: REQUEST_LOGIN 1010, the GPS code 4693, add-visit 1104, the notification code 125, and the call permission 1785. That guards against accidental renumbering. A Robolectric-style check could feed `onActivityResult` with REQUEST_LOGIN and RESULT_OK and assert that the activity finishes or restarts as it does now. It could also send the notification code through `onRequestPermissionsResult` and assert that EasyPermissions receives it.